Stage scenes do not agree on how they plug into the shared stage base class. Each scene names its lifecycle hooks differently (setup on entering, resource loading, actor teardown, resource release, weather query). They import the game context and base class from different packages, and they reach the stage asset holder, the effect layer and the common item-shine texture through different names. The desert clearing ruin scene should follow the same contract as the kitchen, hideout and chapel scenes, so that every stage can be driven by one lifecycle and still builds against the consolidated packages.

Today DesertClearingRuinScene overrides onCreate, onLoad, dispose, release and getWeatherEffect. It imports GameContext from gamestate and StageBase from stages. It reaches actor spawning through GameContext.stage and attaches overlays to context.effectLayer. It gets the item-shine texture from EffectPlayer.getTexture. The sibling scenes use other names for the same things. The hideout uses load, onExit, onRestore, getWeather and spawnStageActors, and the chapel uses onLoadEntities, onUnloadEntities and onLoadResources. A single StageBase cannot drive all of them by one set of hooks. That mismatch is the whole problem. The scene's behaviour is fine, but its names and imports no longer line up with the unified base class and context.

I am aligning this file with the names the other scenes are moving to, not inventing a mapping of my own. onCreate becomes onEnter, onLoad becomes loadResources, dispose becomes disposeActors, release becomes releaseResources, and getWeatherEffect becomes getWeatherEffectType. The mapping needs care, because the old names do not translate one-to-one across scenes. The hideout's onExit is its actor teardown and its onRestore is its empty release. So I match each method by what it does, not by what it was called. Here dispose null-checks and unhooks actors, so it is disposeActors. release is empty, so it is releaseResources. I could leave the old methods in place as thin forwarders, but that keeps two names alive for each hook, and the @Override annotations would then point at nothing. A clean rename lets the compiler catch any scene I miss.

The context accessors move the same way. GameContext.stage becomes stageAssets for the spawnActor calls, and effectLayer becomes overlayLayer. The chapel and hideout already spawn actors through stageAssets. EffectPlayer gives way to CommonAssets.getTiledTexture for the ITEM_SHINE region, as the chapel and hideout do. CommonTiledType is already imported from CommonAssets, so importing CommonAssets itself in place of EffectPlayer is enough.

The quest-stage gating has to stay exactly as it is, because loadResources and onEnter must stay paired. The goblins load only at stage 33 or below. The gnome loads below 35, matching the gnome created up to stage 34. The frog loads below 36. The shine and harvest sound are built at stage 35 or below. The first frog (j == 0) goes onto the overlay layer and the rest go through addActor. That split must survive the layer rename, or the first frog would draw in the wrong place or be disposed twice. getWeatherEffectType still returns null, meaning no weather effect. disposeActors keeps its null checks, because each actor exists only for some quest stages.

Beyond this file, every other StageBase subclass probably needs the same renames. StageBase itself presumably needs to declare the new abstract hooks, and whatever calls them needs a look so it uses the new names in the right order. That order is onEnter after loadResources, and disposeActors before releaseResources, which the kitchen's comment about unloading the atlas after dispose relies on. Any remaining references to GameContext.stage, effectLayer or EffectPlayer also need checking.

For tests, compiling against the new base class is the first gate. Beyond that, I want a check that steps through quest stages 32 to 36. At each stage it should confirm that the actors created in onEnter had their resources loaded in loadResources. It should confirm that the shine effect lands on overlayLayer at stage 35 or below, that disposeActors handles absent actors without failing, and that getWeatherEffectType still returns null.